The message that holds a single repeated field (number 1) treats its entries as ProtoItem, but the entries in that field are version requirements from the Kotlin metadata protobuf. Callers get the wrong element type back from getItems(), and parsing goes through the wrong parser. The message and its builder also do not fully meet the lite message contract for reporting a default instance and initialization state. The message should expose its entries as version requirements, parse them as such, and keep round-tripping unknown fields. Message and builder should satisfy the lite interfaces.

Today ProtoMessage keeps its items as a List<ProtoItem>. The parsing constructor sees tag 10 (field 1, length-delimited), makes sure bit 0 of mutable_bitField0_ marks a fresh ArrayList it owns, and then reads each entry with ProtoItem.PARSER. The Builder also holds a List<ProtoItem>. Its ensureItemsIsMutable copies that list into a new ArrayList the first time it is changed, because the list may be shared with a message. getItems() returns the message's own list. Unknown fields are kept in a ByteString so they can be written out again. A shared defaultInstance is returned by create(), and the comment on create() says Builder.mergeFrom compares against it by reference to skip the merge.

The entries in field 1 are kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.VersionRequirement messages, so ProtoItem is the wrong element type. Anything reading getItems() wants version requirements, and parsing with ProtoItem.PARSER probably reads the bytes wrongly or at least hands back a type callers cannot use. I could wrap or convert ProtoItem values into VersionRequirement after parsing, but that adds a copy and a second model for the same wire data. It is simpler to make VersionRequirement the element type everywhere: the items field, getItems(), the ArrayList made during parsing, the Builder's list, and ensureItemsIsMutable. Parsing then goes through VersionRequirement.PARSER with the same extensionRegistry. Tag 10 and the bit-0 ownership logic stay as they are.

The second gap is the lite interfaces. MessageLiteOrBuilder expects getDefaultInstanceForType and isInitialized. I am not relying on whatever the message or builder would inherit here. The message returns defaultInstance directly, and the Builder returns ProtoMessage.create(), which is that same object. Identity matters because mergeFrom short-circuits on a reference comparison with the default instance. If a fresh empty instance came back instead, merges would stop skipping and would copy empty state. The build() comment already assumes isInitialized is always true. With no required fields, a builder override that returns true makes that true in fact, and I make it final so a subclass cannot break build()'s assumption.

Edge cases. An empty message must still report Collections.emptyList() from initFields, and the first add on the Builder must copy before it mutates, so a parsed message's list is never changed through a builder. Several tag-10 entries must all be appended in order, and only the first one allocates the list. Unknown tags must still end up in unknownFields. Elsewhere, any Builder methods for adding or setting items that still take ProtoItem need a look, along with callers that hold getItems() as a List<ProtoItem>. The writeTo and serialized-size code probably iterates items generically, but it needs checking that it compiles against the new type.

A test should encode a few VersionRequirement messages under field 1, plus one unknown field. Parsing should give getItems() of the same size and contents, in order, and writing out should give identical bytes. It should also check that getDefaultInstanceForType() on both message and builder is the same object as create(), that Builder.isInitialized() is true, that newBuilder(prototype).build() equals the prototype, and that adding to a builder made from a parsed message leaves the parsed message's list unchanged.